The approval and cancel results on the admin resend car-use screen can now arrive with no definite outcome, not just true or false. The screen must still hide its progress dialog in every case, but post the completion event and close only on confirmed success.

Both collectors work the same way, including the one on cancelResultChannel. Each one calls dismissPD() and then, when result is truthy, calls notifyApprovalComplete() and finish(). A false result leaves the user on the page. The view model's result channels are probably changing to carry a nullable Boolean, so a plain `if (result)` no longer type-checks. A null needs a defined meaning here.

I could filter nulls out of the flow, but then dismissPD() would never run for a null emission and the spinner would hang. I keep the dismissal unconditional and compare with `result == true`. That way null is handled exactly like false: the dialog goes away, no event is posted and the page stays open. This also keeps the existing comment about "only a true result" accurate. I still need to check that the view model emits on every path. A test should pin three cases. For true, the completion event is posted and the activity finishes. For false and for null, dismissPD() runs, no event is posted and the activity stays open. Each case should be covered for both the approval channel and the cancel channel.